The key-handling code indexes the touch-key table with bare numbers 0 to 7, and the same numbers are hard-coded where touches are mapped to keys and where slots are cleared. Nothing ties "2" to left or "5" to pause except memory, so a reordering or a new key can silently break input. I want each key position to have a readable name shared by every place that reads or writes the table, with no change in behaviour.

Right now the Key class turns the `teclas` table into booleans. It checks rows 0 through 7, and each row has two slots. A row counts as pressed if either slot is not -1. Row 0 is UP, 1 DOWN, 2 LEFT, 3 RIGHT, 4 BUTTON, 5 PAUSE, 6 SUBIR_PANTALLA and 7 BAJAR_PANTALLA. The view code has to agree with this order without any help. `obtenerPosicionPuntero` returns 2, 3, 4 or 5 for screen zones, and returns 0 or 1 near ladders. The search and removal loops there run to a literal 8. Any drift between these places breaks input, and nothing would catch it.

I'll define named index constants in Key, plus a count. Key's own checks then read `teclas[KEY_UP]` and so on. The view returns `Key.KEY_LEFT`, `Key.KEY_PAUSE` and the others, and it loops to `Key.NUM_TECLAS` instead of 8. An enum would be tidier, but the table is a plain int array passed around by index, so int constants fit without reshaping the arrays. The constant values must keep the current order, 0 to 7, and the count must stay 8. The view's comment says it searches only the first 8 of 20 rows, so the table is larger than the key count. NUM_TECLAS has to be 8, not the table length.

The same cleanup is happening for Julito and renderer states, so Loop's comparisons move to named constants too. A test should fill single slots and check that each boolean flips, for both slot 0 and slot 1. It should also check that touch zones map to the same keys as before.